Several start-to-screen tests each carry their own private copy of the same drawing helpers. One copy takes a view's picture through Android's graphics, and another reads the centre colour of a view's background. The picture code is also written out inline in the app start test. The copies can drift apart, so the tests should share one definition of each helper and draw the screen the same way.

Right now the home test for members has a private View.picture() that measures the view exactly at its current width and height, lays it out at 0,0, and draws it into an ARGB_8888 bitmap. Its doc comment says it copies how AppStartTest draws the start screen, and AppStartTest does the same measure, layout and draw inline on the decor view. The category, sign-in and upsell tests each hold an identical private backgroundColour(). I'm moving both into the shared testing package, next to texts and shown, as public extensions. Each test then imports the one it needs and drops the Bitmap, Canvas and MeasureSpec imports it no longer uses.

In AppStartTest the order changes a little. The picture is now taken before the check on the connect card's line, which is still read with getLocationInWindow. picture() already measures and lays out the root, so that check still sees the laid-out positions. The behaviour should not change. The existing pixel-difference assertion and the PNG written to target/start-screen.png stay as they are, so they keep covering the helper.